CommentReporter no longer compiles against the current service and user APIs. Every report method fetches ReportHub, and the comment-enter report fetches UserService2, through an accessor on ServiceManager that the rest of the codebase has stopped using. The user-session chain also uses Java-style getters where callers elsewhere now read Kotlin properties. The reporter should line up with the current API so the module builds again. What each event sends must not change: event names, parameters, the "payUser"/"free" user_attr rule, and the null handling for goodsId and deepLink.

CommentReporter is an object with five reporting functions. Each builds a ReportParams with apply/putParam and passes it to reportEntryWithCompass on a ReportHub taken from ServiceManager.get. reportCommentEnter also works out vipLevel by reading getUserSession().getUserInfo().isPayUser() on UserService2. Other call sites in the project, such as SearchActivity, HomeGamePriceItemView and UserAchievementActivity, are moving to ServiceManager.getService and to property access (userSession.userInfo...). So this file now calls an accessor that is going away and a getter chain that no longer matches the API.

The fix is mechanical. I switch all six ServiceManager.get calls to ServiceManager.getService. For the vip check I read userSession.userInfo.payUser, the same form UserAchievementActivity uses. HomeGamePriceItemView calls isPay() for a similar check, but that is a different method and would change meaning, so I keep the payUser flag this code already relies on. I leave the imports alone here, since the lines I am touching do not involve any package moves. Whether UserService2 and ReportHub resolve from the new packages used elsewhere still needs a look when I build.

The behaviour stays exactly as it is. goodsId.toString() still gives the text "null" for a null id. deepLink ?: "" still gives an empty string. dynamic_owner_id and eventId are still stringified the same way. The vip ternary still maps true to "payUser" and anything else to "free". A useful test stubs ReportHub and UserService2 and calls reportCommentEnter two ways: once with a paying user and null goodsId/deepLink, once with a free user. It should assert the captured params, checking user_attr, the "null" goods value and the empty link. The other reporters only need a check that their event name and from/type values come through unchanged.